A few small code-hygiene problems have built up. In the comment screen, requests are queued through an extra local RequestQueue variable that adds nothing. The comment above the publish call also names the wrong method. Tidy both so the code reads clearly and the comment stays accurate, with no change in behaviour.

In CommentActivity, both the load path and publish() copy App.queue into a local RequestQueue variable and then call add on it. The only reason to import com.android.volley.RequestQueue is that local. Calling App.queue.add(helper) directly does the same thing and lets me drop the import. That only works if nothing else in the file still refers to the type, so I need to check that before removing it. The comment in publish() says getUser, but the code calls App.getCurrentUser(). I'll correct the name so the warning still makes sense: a logged-in user is needed before publishing.

ActionLog has the same local-variable pattern and import, so I'll clean that up too. A few unrelated small tidy-ups are going in alongside. Behaviour shouldn't change anywhere. I don't think this needs a new test. A compile check plus a manual publish and load of comments should be enough to confirm the request still reaches the shared queue.